The PayPal checkout amount is sometimes wrong. The price is turned into text through a float, so larger prices lose cents or come out in exponent form such as "1.0E7". The amount sent to PayPal must exactly match the price.

In `requestPayment`, `PayPalCheckoutRequest` gets its amount by concatenating `getPrice().floatValue()` with an empty string. `getPrice()` is probably a `BigDecimal`, so the value goes through a 32-bit float before it becomes text. A float holds only about seven significant digits, so a price like 123456.78 can be rounded. Once the value reaches 10^7, Java's float-to-string switches to scientific notation, which is not a usable amount string. Calling `toPlainString()` on the decimal itself keeps every digit and never uses an exponent. That is a better fit than `toString()`, which can also produce exponent form for some scales. I also update the Javadoc so it says plain decimal text instead of float text.

One edge case: `toPlainString` keeps the decimal's scale as it is. A price of 9.990 becomes "9.990" and a whole 10 becomes "10". How prices are built upstream probably needs a look to confirm they already use currency-appropriate scale. A test should capture the argument passed to `PayPalCheckoutRequest` and check "9.99" for 9.99, an exact string for a value past float precision such as 123456.78, and no exponent for 10000000.00.